The team dynamics screen calls the wrong server operations. Loading a team's dynamics runs a team query. Tapping like fetches the topic instead of recording a like. Posting a comment runs a topic query instead of saving the comment. The feed, likes and comments need to reach the right server actions so the screen works.

In TeamDynamicFragment, three calls into WeimaApi go to methods whose names do not match what the screen is doing. The dynamics load calls queryTeams. onLikeClick calls fetchTopic with the dynamic id and the current user id. The comment submit calls queryTopics with the JSON params. The WeimaApi method names across the project are probably being aligned with the endpoints each method actually hits. For example, reportLocation becomes queryAqi and fetchNearbyUsers becomes getTeams. So the fix here is to point each call at the method named for its endpoint: findTopic for the feed, addTopicLike for likes, and saveBbsComment for comments.

I keep the arguments and response listeners as they are, so TeamDynamicLoadResponseListener, TeamDynamicActionResponseListener and TeamDynamicCommentResponseListener still get the same response shapes. I still need to confirm that each new method's parameter order matches: the like call passes the topic id first, then the user id. Other callers of the old names elsewhere have to move too. A test should check that each user action sends its request to the matching endpoint URL.